The payment-info MVP contract types its billing-address parameters as NoArgument, an alias for BillingAddress with an unclear name. Anyone reading or implementing savePayment or setBillingAddress can't tell from the signature that a postal billing address is expected. The contract should state the real type.

Right now PaymentInfoMVP imports billing.NoArgument and uses it for the first parameter of savePayment (oddly named requestId) and for the billingAddress parameter of setBillingAddress. In the billing package NoArgument is only a typealias for BillingAddress, the Gson model with street, houseNumber, apartment, city, stateCode, countryCode and zipCode. The same kind of alias, PurchaseOptions, is being replaced with BillingAddress in PaymentMVP, so I'm bringing this contract in line and importing BillingAddress directly.

Because the alias and the class are the same type, implementers and callers compile unchanged and nothing happens differently at runtime. I'm leaving the requestId parameter name alone, even though it is misleading, to keep this a type-only change. The alias file stays for now because the account model classes still import billing.NoArgument. No test needs to pin anything down beyond the build still compiling.